After the consent form is dismissed, the app checks whether ads may be requested but throws the answer away, so the ad SDK never starts after the user gives consent through the form. Once the form closes and consent allows it, ads should start.

Right now the dismiss handler in AdsLoadErrorListener reaches through host.owner, casts it to MainActivity and reads its activityContext. It then calls UserMessagingPlatform.getConsentInformation(...).canRequestAds() and discards the result, so nothing follows from the user's choice. The consent flow runs on the splash screen, so that cast to MainActivity probably does not match the owner at all. The other consent paths in AdInitCallback, the update failure and the case where the activity is finishing, both go through startAdSdk. That method checks canRequestAds and starts the SDK only if consent allows it. The dismiss path should do the same.

I'll have the handler call host.startAdSdk(), which keeps the consent check in one place, and drop the UMP import. This path also runs when the form reports an error. In that case it should still start the SDK if consent given on an earlier launch allows it. A test should dismiss the form with canRequestAds true and check that the SDK starts, then repeat with it false and check that it doesn't.